The boss classes drive their attack controller through mismatched method names. One boss attaches and enables it, another sets an owner and toggles firing, and another sets a stage. They also reach the shake effect and gem drops through an older world object that is being retired. The mini boss needs to match the controller API and the new screen and stage access that the other bosses now use, so the project builds and all bosses drive their attacks the same way. Its behaviour must stay the same: the 70% health phase switch, the end-phase attack selection, and the death shake and gem drops.

Right now MiniBossActor uses the old controller vocabulary. In spawn it calls attach(this). When health drops below maxHealth * 70L / 100L while still in phaseIntro, it calls setPhase(1), then stop(), then setEnabled(false). In the ready state of the intro phase and in each attack type it calls setEnabled(true), and type 4 also calls finish(). On death it shakes through GameScreen.world.startShake(30) and drops gems through GameScreen.world.itemDrops.dropper.drop. BossActor, Boss2 and Boss3 are moving to one controller API with setListener, setMode, setRunning and disableRepeat, and to GameScreen.instance and GameStage.instance.layer. The mini boss has to follow, or it no longer compiles against the controller.

I map each call one for one and do not restructure anything. attach becomes setListener, setPhase becomes setMode, stop becomes stopAll, every setEnabled becomes setRunning, and finish in the type 4 branch becomes disableRepeat. BossActor uses stopAll at the same spot, so I follow it rather than the reset() call that Boss2 and Boss3 make there. Boss2 makes the same finish-style call in its type 4 branch and maps it to disableRepeat. That suggests the intent is for the boss to stop repeating the current pattern, but I should check the controller to confirm disableRepeat keeps that meaning.

I could add a helper on EnemyBoss that wraps the controller toggles, which would remove the five nearly identical switch cases. I am not doing that now. The sibling bosses keep their inline calls, and a parallel rename across every boss is easier to review when each file changes the same way. Folding the cases together would be a separate cleanup.

I need to keep the order inside the phase-switch block, because the controller may depend on it. setMode(1) runs before stopAll, and setRunning(false) runs before clearActions. The block must still fire only once: it is guarded by phase == phaseIntro and sets phase to phaseFight straight away. The threshold comparison stays strict, and health 699 against maxHealth 1000 still triggers it. In the end phase the first attack is still type 2, and type 4 still keeps the current actions without clearing them. On death the three loops must still drop numbers[0], numbers[1] and numbers[2] gems of gem0, gem1 and gem2 at the boss position. Only the target changes, to GameStage.instance.layer.spawn, with the same arguments.

The file needs the GameStage import. The wider rename touches more boss classes than these four, so anything else that calls attach, setEnabled, setPhase, finish or GameScreen.world.itemDrops needs a search. I also need to confirm that GameScreen.instance is set before any boss can die, and that GameStage.instance.layer exists in every mode where the mini boss appears. Otherwise the death path would fail when it tries to drop gems.

A test should pin down the phase switch: damage a mini boss with maxHealth 1000 to 699 and check that the controller receives setMode(1), stopAll and setRunning(false), with phase moving to phaseFight. A second hit must not repeat those calls. Each attack type should leave the controller running and state4 idle, and type 4 should also trigger disableRepeat. On death, the number of gems spawned on the stage layer for each type should match decomposeCoins(level), and a shake of 30 should be requested.